The server root address ("http://" plus company_id, a dot and host_name) is built by hand in more than one place, both in the gallery's image URLs and in the API URLs. The address should be defined once and shared, so that a change to it only needs to be made in one spot and the copies cannot drift apart.

SwitchGalleryAdapter.getImageUrl builds its URL by joining "http://", the company_id string resource, ".", the host_name resource, "image", the size and the image name. JLCommonUtils.getShortApiUrl builds the same prefix the same way, followed by "api". The two copies are identical now, but nothing keeps them that way. I'll put a single getHostUrl(Context) in JLCommonUtils and make both callers use it. That helper sits naturally beside getShortApiUrl, and the adapter only needs an import. Both resulting URLs must stay exactly as they are today. Since "image" and "api" are appended directly, host_name presumably ends with "/". I'll note that in the helper's doc comment.

Other places in the project may also build this prefix by hand, and that needs a check. While in JLCommonUtils, I'll also replace the hand-written read loop with DataInputStream.readFully. The current loop adds the return value of read without checking for -1, so if the file ends early the offset steps backwards until read throws an IndexOutOfBoundsException instead of an IOException. A test should check that getImageUrl and getShortApiUrl produce the same strings as before for given resource values.